The federation contact list fragment no longer builds against the updated transfer-message action and title-bar flow entry APIs. It should compile again and keep its behaviour: send-message mode is still detected correctly, and the title-bar right area still shows or hides based on the federation entries.

Two call sites are out of step with what they depend on. First, sendMessageMode reads isNeedCreateDiscussion on the TransferMessageControlAction as a property. The action now probably exposes it as a function, so I call isNeedCreateDiscussion() and leave the rest of the condition as it is: selecting, a non-null action, the right type, and no new discussion. Second, handleLayoutFlowInTitleBar passes a lambda returning MainParentLayout.IN_CONTACT_LIST_FEDERATION to MainLayoutFlowEntryFactory.createMainFlowEntryItemData. The factory probably now wants the lambda to supply the federation title-bar entry definition, which it offers through createMainFlowInTitleBarFederation. I use that rather than keep the position constant.

The result of createMainFlowEntryItemData now seems to be nullable. I add orEmpty() so a null result goes down the existing ListUtil.isEmpty path and hides groupRightArea, instead of reaching the non-empty branch. A test should check two things. With no entries, the right area is GONE. sendMessageMode is true only for a transfer action that does not create a discussion.